Tapping Continue on the hourly reality check acknowledges it and closes it at once, so the player never gets any confirmation of the choice. The alert should first show a short thank-you that points to SafePlay limits, then acknowledge and close. Repeated taps should do nothing.

Today StateCallbackAction sets choiceMade to true and calls onAction in the same step. That closes the reality check before the confirmation tied to choiceMade can show. A second tap on Continue or end session runs the same steps again. I want the choice marked right away so the alert switches to its confirmation text, and onAction held back by a short delay. I will post it through a main-looper Handler with a delay of 3000 ms. When the delay ends, I act only if AlertAcks.sessionNotification still holds something, so an alert closed in the meantime is not acknowledged twice. An early return when choiceMade is already true blocks a double tap.

The test should tap Continue, then wait for "Thanks. You can set limits on your play at any time in SafePlay." It should check that no session-notification-ack has been sent yet. Then it should wait for the ack and confirm the alert is gone. The end-session kind probably needs a look too.